When a new playlist is loaded or a playlist is expanded, the player always resets repeat to off. The user's chosen repeat setting is ignored, even though the shuffle choice is kept. The repeat mode the user last picked should carry over to newly loaded and expanded playlists, so they don't have to turn it back on every time.

In both the playlist-loaded and PLAYLIST_EXPANDED branches of the broadcast handling, the local repeatMode starts as Playlist.RepeatMode.OFF. The shuffle mode is different: it starts from getShuffleMode(), which probably reads a stored preference. So shuffle survives a playlist change and repeat does not. After that, both branches check Radio91752_PlaylistManager.getLoadedPlaylist(), which may override the defaults. That part I leave alone. The problem is only the hard-coded fallback.

I'll seed repeatMode from getPrefs() under the key "REPEAT_MODE", defaulting to OFF.name(), and convert it with RepeatMode.valueOf. That matches the enum-name form a stored value would probably have. I still need to check that whatever writes the repeat preference uses that same key and stores the enum's name(). If it doesn't, valueOf throws IllegalArgumentException on a bad or old value, so that check matters. A helper like getShuffleMode would be tidier, but two inline reads keep the change small. A test should set the preference to a non-OFF mode, send each broadcast, and check that the resulting repeat mode matches the stored one when no loaded playlist overrides it. It should also check that OFF is used when the preference is missing.